On the sign-up form, once a name has been typed into a field such as "First name", the field's floating label and the typed value seem to collide, so neither reads cleanly. A filled field should show its label fully above the text typed in it, the way a standard Material text field does, so someone checking their details can still tell which field holds which value. The outcome should be held by an automated check that measures the text as it is actually drawn, not by how the layout looks on paper.

The existing authentication tests in AuthenticationJobsTest drive the real sign-up flow through StartHost: launch, tap the sign-up section title, type into a field and follow the result to BarberActivity and the stored user. None of them looks at where the field's label ends up once a value is in it, so a label drawn over the typed name goes unnoticed. The cause probably lies in how the TextInput field is styled or padded, which still needs a look; what I want first is a check that fails while the overlap exists and passes once it is gone.

Pixel-free layout checks are not enough here, because the collapsed label is not a child view but text drawn by TextInputLayout's collapsing text helper. So I run the test under GraphicsMode NATIVE so fonts are really measured, reach the private collapsingTextHelper field by reflection and ask getCollapsedTextActualBounds for the label's rectangle at Gravity.START over the field's width. For the value I take the first line's bounds from the field's editText and map them into the field's coordinates with offsetDescendantRectToMyCoords, so both rectangles share one frame. Reflection is brittle across Material versions, but there is no public accessor for these bounds, and a screenshot comparison would be far heavier.

The label collapses with an animation, so I idle the main looper for 500 ms after typing "Delphine" before measuring. The assertion requires the label's height to be greater than zero, so an empty or unmeasured label cannot pass trivially, and its bottom to be at or above the value's top. The failure message prints both rectangles so a regression shows how far apart they are. I use the first-name field as the representative case; the other sign-up fields probably share its style.